After a phone call ends, the app's calling manager keeps treating the phone as if it were still in a call, because its recorded call state never goes back to idle. Logic that checks this state then behaves wrongly for later calls. The listener can also be given a null incoming number, and its parameter type needs to accept that. The recorded state should track the real call state, including the return to idle, on both the older and newer call-state listener paths.

The class keeps `mCurrentState`, which starts at `TelephonyManager.CALL_STATE_IDLE`. Both the legacy `PhoneStateListener` and the separate path around line 695, probably the `CustomPhoneStateListener` used on newer API levels, handle `CALL_STATE_IDLE` the same way. They log the event, call `setSpeakerphoneOn()` and resume the media channel, but they never write `mCurrentState` back to idle. The other branches probably set it to ringing or offhook. So after the first call the field stays at its last non-idle value, and any code that reads it will wrongly think a call is still in progress. The fix is to assign `CALL_STATE_IDLE` inside both idle branches. Changing only one would leave the other API path broken.

Separately, the legacy callback declares `incomingNumber` as a non-null `String`. The platform can pass null, for example without the phone-number permission, and a Kotlin non-null parameter would then crash on entry. Making it `String?` fixes this, and passing it on to `super` still works.

A test should drive a non-idle state and then idle through each listener. It should check that `mCurrentState` ends up idle, and that a null `incomingNumber` does not throw.